In the play mode screen, the click listeners and the field for the detail/note button have names that do not match what they do. The listener on the "show detail" button opens the note dialog but is named as if it repeats a word. The listener on the "previous" button moves back a word but is named as if it swipes forward, and its doc comment even admits the mismatch. The field holding the note button is named like a leftover test button. I want these renamed so the code reads truthfully and nobody is misled when changing button behaviour. Nothing the user sees should change.

Right now PlayModeActivity's setup finds button_showdetail, stores it in mTestNext, and attaches PlayModeRepeatWordClickListener, whose doc comment says it opens the note dialog. button_previous gets PlayModeSwipeNextClickListener, whose comment says that despite the name it moves to the previous word. So the names tell you the wrong thing. mTestNext is also shown and hidden in the display mode helpers: showModeTwo makes it visible, and the other two mode methods make it invisible.

This is purely a naming fix. I'll rename the two listener classes to PlayModeNoteClickListener and PlayModePreviousClickListener, and change their constructors and the previous listener's doc comment to match. In the activity I'll rename mTestNext to mBtnNote at the declaration, at the findViewById assignment, and in the three visibility methods. I'm renaming instead of merging or rewiring, because the wiring itself is correct. button_next keeps PlayModeNextClickListener and mPlayBtn is left alone. I won't touch the view IDs either, since changing button_showdetail would also mean editing the layout XML for no real gain.

The classes are package-private, so any other place that builds them should be in the same package. I still need to search the project for any remaining references to the old names, and check that the renamed source files match their class names. The compiler should catch anything I miss. As for tests, a UI test would check that tapping button_previous goes back a word, tapping button_showdetail opens the note dialog, and the note button is visible only in mode two. These should hold both before and after the rename.